The join-object models (AlbumMainArtist, AlbumFeaturedArtist) now expose their data through a `state` holder keyed by property descriptors, no longer through `entity` with column descriptors. AlbumWithArtists still builds its links the old way and has to compile and work against the new model API.

AlbumWithArtists loops over mainArtists and featuredArtists. For each artist it creates an AlbumMainArtist or AlbumFeaturedArtist, sets the album id and the artist id, and adds the object to mainArtistLinks or featuredArtistLinks. Today it writes through album_artist.entity using albumIdColumn and artistIdColumn. The model classes are moving from column-keyed entity access to a property-keyed state holder. That probably separates a model's values from their storage columns, and it leaves these calls pointing at members that are going away.

The fix is mechanical. I switch both loops to album_artist.state.set with albumIdProperty and artistIdProperty. The values are still album.getId() and artist.getId(), and the loops and list additions stay as they are. Other callers of entity or the *Column fields still need a look. A test should build an AlbumWithArtists with several main and featured artists and check that each link carries the right album and artist ids.